The touch listener that starts drags on the strip's list declares its layout manager with an opaque, unclear type named _02R. Other files now use the real RecyclerView types. This listener should refer to the layout manager by RecyclerView.LayoutManager as well, so the code reads clearly and stays consistent.

In PressGestureTouchListener, the drag-start path holds the result of strip.recyclerView.getLayoutManager() in a local typed as _02R. A drag is refused when dragOverlay.draggedView is already set or when that manager is null, and the comment notes the manager must be a LinearLayoutManager. The type name says nothing about what the value is. Related code elsewhere, such as AxisOrientationHelper and the listener tests, is moving to androidx RecyclerView.LayoutManager and its nested types, so this local should follow. I am declaring it as RecyclerView.LayoutManager, not LinearLayoutManager, because getLayoutManager returns the general type and the null check comes before any narrowing. That way the guard and the later LinearLayoutManager requirement keep working as they do now.

The file needs the RecyclerView import, and the _02R import is dropped. I should check that nothing else in this file still uses _02R. Behaviour stays the same. A test should pin that a drag does not start when the layout manager is null or when a drag is already in progress.